The turn-event handler in BackendCallback no longer compiles against the current game-loader API. The spades GamePlayer type, the loader's DEFAULT_FLAGS constant and the trick list's chooseMove method have been renamed or reworked elsewhere, so this callback still refers to names that are gone. It needs updating so the build works again and turns keep dispatching to seat players with no flags set.

When accept receives a TurnEvent, it starts with the loader's default flags and reads the seat's player from loader.players as a spades.GamePlayer. If that player is non-null, it casts it to SeatPlayer to switch the UI thread and record endMillis; either way it then asks loader.trickList for the move at that seat through chooseMove(action). The loader API has moved on. The flags now start from GameLoader.FLAGS_NONE, the move is picked through chooseActionFor, and the element type of players no longer needs GamePlayer here. The code only null-checks the value and casts it to SeatPlayer, so I hold it as Object and drop the spades.GamePlayer import instead of adding some other interface.

Switching from the default flags to FLAGS_NONE may change behaviour if the two values differ. I should check what FLAGS_NONE means in GameLoader and how flags is used later in this method, to make sure no flag the handler relied on gets lost. A null seat still skips the SeatPlayer handling, same as before. A test should send a TurnEvent for a seat with a SeatPlayer and one for an empty seat. It should check that the move comes from the trick list's chooser and that endMillis is set only for the seated player.